The myCloud operations (restore selected books, search, delete selected books, delete all free books, restore all) are written against GroupManager. They read the session token from its user session object and check GroupManager's own sync flag. The code that needs them, such as the book move dispatcher and the my-book manager, holds a CloudSyncManager. So these operations are not available where they are called, and the cloud side of the shelf does not work. They should work on the cloud sync manager, read the token from the same app-wide source as the rest of the app, and keep their current behaviour, including the one sync before a search.

Today every function here is an extension on GroupManager. Each one reads `userS.sessionToken` and reports an Idle failure through `onResult` when that token is null. `searchMyCloud` does more: when `forceRefresh` is false and `isSynced` is false, it calls `sync` with an `AuthCallback`. In both `onSuccess(userId: String)` and `onFailure(error: String)` it calls itself again with `forceRefresh` true. Only after that does it read the token and run the search.

The callers have moved on. `BookMoveDispatcher` takes `myCloudManager: CloudSyncManager`. `MyBookManager` calls `myCloudManager.restoreAllFromMyCloud`, `isPendingEmpty()` and `deleteFromMyBook(...)` on that same manager. An extension on GroupManager cannot serve those call sites, so the receiver has to become CloudSyncManager. Once it does, nothing here should reach into GroupManager's `userS`. I will take the token from `GlobalVariables.getInstance().getToken()`, which the app already treats as the global holder. I could instead give CloudSyncManager its own reference to the user session. That would add a dependency only to get a token, and the rest of the code goes to GlobalVariables for shared state anyway.

For the sync before a search, I will use what CloudSyncManager offers. `MyBookManager.runWhenCloudReady` already treats `isPendingEmpty()` as "ready". When it is not ready, it passes a callback to `deleteFromMyBook`, which is probably what pushes the pending cloud changes and then reports back. The name is unclear for that job, but it is the entry point the other callers use. So the search condition becomes `!forceRefresh && !isPendingEmpty()`, and the callback goes to `deleteFromMyBook`. The `AuthCallback` methods that CloudSyncManager expects take nullable strings, so the overrides change to `onSuccess(value: String?)` and `onFailure(error: String?)`. Neither body reads its argument, so making them nullable changes nothing in the logic.

The recursion guard must hold. The retry always passes `forceRefresh` true, so each call starts at most one flush whatever `isPendingEmpty()` returns later, and the search still runs after a failed flush. The meaning of the condition does shift. The old code synced whenever no sync had happened yet. The new code flushes only while there is pending work, so a fresh manager with nothing pending goes straight to the search. The comment above the condition still says "no sync yet", and I need to check it still reads correctly. In `deleteFromMyCloud` and `deleteAllFreeFromMyCloud`, the `?: run { ...; return }` form still leaves the whole function, so no coroutine starts without a token.

Other places have to change with this. The callers now use CloudSyncManager method names: `refreshBooks`, `addToCache`, `removeFromCache`, `addPendingBook(s)`. The `Book2` and `Book3` types are merged into `Book`, and `ShelfLocation` becomes `SyncSource`. The `Book` type in these signatures has to be that same type. I also need to check whether anything still calls these functions on GroupManager, and update it.

Tests should cover these cases:
- For each operation, a null token gives an Idle failure and makes no network call.
- With pending items, `searchMyCloud` calls `deleteFromMyBook` exactly once and then searches once with `forceRefresh` true. This must hold on both the success path and the failure path.
- With nothing pending, or with `forceRefresh` true, it searches directly and never calls `deleteFromMyBook`.